The session cache refers to Realm through unclear names: a results type `g0_2` and query calls `q` and `l`. These do not match the public Realm API the project otherwise uses. Saving and loading the stored pass should be written against Realm's standard, readable API so the code builds and reads clearly.

In `SessionCache`, `savePass` asks the `Profile` query for something via `q("position")` and sets the position to 0 when that returns null, before deleting all profiles and inserting the new one in a transaction. `getPass` collects the query into a `g0_2<Profile>` through `l()` and returns a detached copy of the first element. From how they are used, `q` behaves like an aggregate over a field and `l` like fetching every match. I map them to `max("position")` and `findAll()`, and `g0_2` to `RealmResults`. `max` returns null on an empty table, which keeps the "no stored profile yet" check intact. I rename rather than wrap the unclear names in helpers, since wrappers would keep the unclear names alive.

`ThreadLocalRealmCache` also uses `g0_2` in its per-thread `IdentityCache` field and has to move to `RealmResults` at the same time. Other callers probably need the same sweep, so I still need to search the project for remaining uses. A test should save a pass into an empty store and check that it comes back with position 0. It should also check that `getPass` returns an unmanaged copy of the first stored profile.